In the markdown buttons dialog, tapping "Undo" on the snackbar after deleting a button does not bring the button back. It seems to act as if the deleted button had been picked instead. Undo should restore the deleted button so an accidental delete can be reversed.

Today the snackbar's undo action is an ActionClickListener of kind 0. It is built with `this` from inside a callback in MarkdownButtonsDialogFragment. The listener casts its target to MarkdownButtonsDialogFragment.ButtonActions, reaches the fragment through that object's `fragment` field, and calls onButtonSelected with the deleted model. That is the selection path, probably the same one a normal tap takes, so nothing writes the model back. The fix is to make undo call the fragment's onButtonModelChanged with the deleted model, which is the write-back path.

I also want to stop going through the ButtonActions object. The snackbar site should pass MarkdownButtonsDialogFragment.this, and the listener should cast to the fragment itself. Both sides have to change together, or the cast will throw at click time. Some things still need a look. I need to check that onButtonModelChanged is reachable from this listener. I also need to check that it inserts or upserts, not only updates: after the delete the row is gone, and an update keyed on the old id would probably do nothing. A test should delete a button, tap Undo, and check two things: the button is back in the list with its fields intact, and no selection side effect happened.